The slot ad manager class is called AdManager2. The "2" suffix is unexplained and makes the class look like a temporary or secondary copy of something else. Callers use it through getInstance, and readers meeting it in handlers and ad-network listeners have to wonder whether a first version exists and which one to use. I want the class to go by the plain name AdManager, with every reference in the SDK's helper classes following it. Ad loading, caching, message codes and logging must behave exactly as they do now.

The task handler is a Handler bound to the main looper. It keeps a reference to its owning AdManager2 and turns message codes into static calls on that class. Codes 100 through 130 call loadBannerAd, loadNativeAd, loadInterstitialAd and loadRewardedVideoAd, but only when msg.obj is an AdRequest. Code 140 calls continueRequest even when obj is missing or of another type, and passes null in that case. Code 150 logs that the task is over and, for show tasks only, calls appendStoredAds before finishing. A later branch unpacks an Object[] and calls requestAds. None of this logic needs to change. What needs changing is the name every call goes through.

I am renaming the class itself to AdManager, not adding an AdManager wrapper or subclass that delegates to AdManager2. The class is final, holds a private singleton behind a lock, and has a private constructor. A second facade would mean two public names for one object, which is the confusion the rename is meant to remove. The helpers refer to the class by name for both a constructor parameter and static method calls, so a plain rename across the package is the cleanest fix.

Besides this handler, the manager class has to be renamed along with its constructor, the getInstance return type, and the static helpers that take the manager as their first parameter. The Facebook and AdMob banner listeners and the AdMob native listener hold an owner field and call releaseTask and logAdEvent, so their field types, constructor parameters and call sites change too. I rename the parameter adManager2 to adManager so nothing still carries the old suffix. Other listeners, such as the ones for interstitial and rewarded video, probably reference the class the same way and still need checking. Any external caller of getInstance has to switch names, since I am not keeping an alias. Log text such as "Task Type:" and the listener messages stays byte-for-byte the same.

Behaviour is unchanged, so a test only needs to confirm equivalence. AdManager.getInstance should return the same instance on repeated calls. Posting code 100 with an AdRequest should reach loadBannerAd, and posting it with a non-AdRequest should do nothing. Code 140 with a null obj should still reach continueRequest with null. Code 150 with a preload task should log but not call appendStoredAds. A compile check across the package catches any reference still using the old name.